Pressing Delete in the bookmark edit dialog does not remove the bookmark: the dialog closes, but the row stays in the Bookmarks table and in the list. Deleting should take the row out of the table and the list should refresh without it, just as a rename already shows the new name.

When Delete is clicked, the listener reads `_id` from the cursor's current row. It then calls `updateColumn(primary, "_id", "Bookmarks")` on the FileIndexer, dismisses the dialog and calls `activity.buildDrawerTitles()`. That is an update call, not a delete, so the row is probably never removed. I still need to check exactly what `updateColumn` does with these arguments. The fix is to call a delete-by-column operation on FileIndexer with the same id, column and table. I'll use `deleteByColumn` if FileIndexer already has it and add it if not. The `_id` is still read at click time, so the cursor must not move or close while the dialog is open.

The names also mislead. `buildDrawerTitles` only requeries the list adapter's cursor, so I'll rename it `reloadBookmarks` and update its callers in both the delete and rename listeners. It still relies on `listAdapter` having been set by an earlier `loadFolderList` that found rows. The field `bookmarks` holds a FileIndexer, not bookmarks, so it becomes `fileOps` in the dialog and both listeners, along with their constructors.

A test should delete one bookmark and confirm that its row is gone from the Bookmarks table, the reloaded list is one shorter, other rows are untouched, and rename still works.